When a cached thresholds record is loaded, the stored AEO and LTV columns are read back with a generic string-to-list helper. The values they hold are numeric thresholds, so reading them should give lists of doubles that the rest of the code can compare against. The loaded record should match what was saved.

In the query that loads a thresholds record, the code takes the long id from column 4. It builds the AEO list from column 5 and the LTV list from column 6 through DataUtils.stringToList. Column 6 is null-guarded and column 5 is not. Those lists feed the Thresholds object, which is only built when one of columns 0 to 3 is non-null. The values are numeric, so a string-oriented parser is the wrong fit. It probably gives the wrong element type, or a mismatch with how the columns were written. The fix is to parse with a helper that returns doubles directly, instead of converting strings to numbers at each call site.

The new DataUtils.parseDoubleList must accept null for the LTV case. Column 5 still goes through getString with no null check, so the helper should tolerate that too. It also needs a decision on empty strings and malformed entries. I still need to check the write path and any other callers of stringToList so the stored format matches. A test should save a record with AEO and LTV values and load it back. It should check that the doubles round-trip and that a null LTV column yields an empty or null list without throwing.